The eraser brush's soft edge does not respond to the feather control on the eraser screen. It is always a fixed 10% of the brush radius, whatever the user picks. Moving the feather slider should change how soft the edge of erase and restore strokes is, so users can get clean or blended cut-outs as they intend.

Today DrawView builds each Change on ACTION_DOWN with a feather of brush * featherPercent() / 100f. The private helper featherPercent() simply returns 10, so the eraser screen's feather setting never reaches the brush. The eraser activity probably already holds the slider's value in a static field, EraserActivity.feathrprgrs. That matches how DrawView's neighbours share state through EraserActivity statics, and ImageModel now reads EraserActivity.bgCircleBit in the same way. So the simplest fix is to read that field when each touch begins and delete the hard-coded helper.

The value is sampled once per touch and stored in the Change. Undo replays each change with the feather it had, not the current slider position. I still need to check that feathrprgrs starts at a sensible default, since a fresh screen would otherwise give a hard edge where the old constant gave 10%. A test should set the field, perform a touch, and assert that the recorded feather is brush radius times that percentage. I also want to update the class doc to say the feather comes from the eraser setting.